When an interstitial or rewarded ad loads but then fails to display, the app stays stuck on the splash screen and never reaches the main screen. This happens with AdMob, AppLovin and IronSource alike. A failed show should still move the user on, just as a closed ad does.

Today the AppLovin display-failure callbacks for both the interstitial and the rewarded ad only log the error and call loadAd() again. The interstitial handler's comment even states that it reloads without calling nextScreen. The other helpers probably lead to main through nextScreen on dismissal. A display failure never reaches that path, so the splash just sits there. This can happen if the splash is finished during the wait. I'll call new SplashActivity().nextScreen(context) in both onAdDisplayFailed handlers, which is the same navigation the other callbacks likely use. The immediate reload stays as it is, with no backoff.

The same gap exists in the AdMob and IronSource show-failure callbacks, so those get the same call. A test should loop over all six network and ad-type settings. Each run launches the splash, finishes it so the ad can't show, idles for 3000 ms and asserts that a next activity was started.